The signature editor still imports ApiClient from the old util.api package and calls updateProfile. ApiClient now lives under com.cyrotro.weizhuanquan.api, and the profile-update call has a new name. Point this listener at the current client so it compiles and the "sign" field still saves.

EditSignatureSubmitListener's onClick sends the user key, the field name "sign", the text of signatureEdit, and an EditSignatureSaveCallback. It sends them through ApiClient.updateProfile, imported from com.cyrotro.weizhuanquan.util.api. The client has moved to com.cyrotro.weizhuanquan.api, and its profile-write method is now called saveProfile. The sibling listeners reflect this. The nickname editor calls saveProfile with "nickname". ImageSetCallback uses saveProfile for "face" and "bgimg" in place of setImage. So this file no longer builds against the client.

I'll fix only the import and the method name and leave the arguments and the callback unchanged. That keeps it in step with EditNickSubmitListener. I don't want a local wrapper or a kept alias on the client, because every caller is already migrating. I still need to check that saveProfile takes the same argument order and callback type that updateProfile took. Other files probably still refer to util.api or old names and will need the same treatment. A test should show that tapping submit sends "sign" with the entered text, empty text included, and that the reply reaches EditSignatureSaveCallback.